When the speaker list comes back empty (for example a speaker feed holding no speakers), the "Les Intervenants" page under "Programme Scientifique" breaks as soon as someone types in the search box or taps a letter in the alphabet sidebar. The page should simply stay empty and ignore those inputs. An empty feed is plausible at the start of a congress, and the app should not fail just because there is nothing to show yet.

In SpeakersFragment, the sidebar's onTouchingLetterChanged calls adapter.getPositionForSection right away, and filterData loops over speakers to build a filtered list, which it presumably hands to the adapter. When no speakers are loaded, no adapter is ever created, so adapter stays null. Both paths then dereference it and probably throw. The simplest fix is an early return at the top of each handler when adapter is null. With no adapter there is nothing to filter and nothing to scroll, so doing nothing is the right behaviour. Creating an empty adapter up front would also work, but that means changing the load path, and the list's adapter would stop being null when there is nothing to show. I want the smaller guard in the two handlers. The existing "-1 means no speaker" handling stays as it is for the case where the adapter exists.

For the test, I download the data, overwrite speaker.xml in the app's files with an empty ArrayOfSpeaker, then open the speakers page. I set "claire" in filter_edit, which should reach filterData through the text watcher. Next I pull the sidebar's onTouchingLetterChangedListener through ReflectionHelpers and fire "A". The test asserts that country_lvcountry still has a null adapter, which pins down that neither input crashes and that no adapter gets created along the way.